The cart layout's binding base class declares its two bindable variables with the wrong types. The cart state is typed as AboutViewModel, and the view model is typed as CartViewModel. Those types no longer match what the layout and the screens supply. The cart state should be a SearchViewModel and the view model a ScreenViewModel. Without that, the binding and the code that sets it do not line up.

Today CartBinding imports app.about.AboutViewModel and app.cart.CartViewModel. It uses them for the protected mCartState and mViewModel fields, for getCartState and getViewModel, and for the abstract setCartState and setViewModel. Sibling bindings are being moved to a shared ScreenViewModel for their view model variable: the product detail binding, the product list binding, and probably others. So the cart screen's view model should follow, and its state variable should become injection.productresult.SearchViewModel. Changing only the field types would not be enough, because the getters and abstract setters must agree with them. Otherwise the generated implementation's setVariable casts and overrides fail to compile.

I am retyping all six places and replacing the two imports. The chipGroup field and the positional constructor stay as they are. Callers of setCartState and setViewModel, and whatever subclass implements this base, probably need a look so they pass and cast the new types. The layout XML's variable type declarations also likely have to match. A compile of the subclass is the main check. A test could also confirm that setting a SearchViewModel and a ScreenViewModel round-trips through the getters, and that null is still accepted.